When the create-record screen (request 9) or the edit-info screen (request 10) is closed without setting a result, IntentionActivity crashes on return because the result data is null. Closing a child screen this way should leave the list and details unchanged instead of crashing.

In onActivityResult, cases 9 and 10 call data.getBooleanExtra("state", true) directly. When a child activity finishes without calling setResult with an intent, for example after a back press, data arrives as null and that call throws. The existing comment already notes that the result intent is read without a null check. A missing "state" extra already defaults to true, so a real result intent with no extra still triggers the refresh.

I want a null result to mean "nothing changed", so I fold a null check into the boolean: data != null && data.getBooleanExtra("state", true). Then case 9 skips resetting page to 1 and reloading, and case 10 skips getDataInfo(myOnwerBean.getId()). Treating null as true would refresh after every cancel, which is not the intent here. I update the comment to match. A test should cover three inputs for both request codes: a null intent causes no crash and no reload, an intent without the extra reloads, and an intent with state=false does not reload.